The action lambdas in app.ads, starting with LegalLinkAction, are still built on the project's own function types and lambda base class. These should be the standard Kotlin JVM function types and Lambda base, so that these actions can be handed to Kotlin code that expects a plain zero- or one-argument function.

LegalLinkAction extends LambdaBase, implements Function0Type, and keeps openUrl as a OneArgFunction. Its constructor takes a OneArgFunction along with the Context and a variant from 0 to 2, which picks option A, B or C. Callers that pass or expect kotlin.jvm.functions types would need adapters or casts. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and type openUrl and the constructor parameter as Function1. The super(0) arity call and the variant-based dispatch stay as they are.

Wrapping the Kotlin types in adapters is an alternative, but it would only move the mismatch somewhere else. The sibling classes SubscriptionPurchaseAction, HexColorSaveAction, ColorPickerPanel and PaywallActionContent are being moved over in the same pass. ColorPickerPanel casts remembered values to Function0, so LegalLinkAction has to match. Every call site that builds LegalLinkAction and any field access still needs a look. A test should check that each variant still calls openUrl with the right link through the new Function1.